The TMDb and Trakt entity classes, including the image class `Picture`, mark their JSON fields with annotations imported under unclear short names (`h.b.d.x.c`, `h.b.d.x.a`). That makes the field-to-key mapping hard to read and ties the project to an odd dependency. Entities should use the standard Gson annotations directly, so JSON parsing is clear and builds against plain Gson.

Today `Picture` tags each field with `@c(FIELD_...)`: `mAspectRatio`, `mFilePath`, `mHeight`, `mIso6391`, `mVoteAverage`, `mVoteCount` and `mWidth`. It is unclear what `c` is. Given how it is used, it probably plays the role of Gson's serialized-name annotation. I'll import `com.google.gson.annotations.SerializedName` and apply it with the same `FIELD_` constants, so the JSON keys stay exactly as they are.

I could rename the fields to match the keys and drop the annotations. That would break the `m`-prefix convention, and `mFilePath` has to stay protected for subclasses, so I keep the field names and the constants. Unset primitives still default to 0, as the class comment says.

The same swap is needed across the other entities: `TmdbMovie`, `Date`, `TmdbCredits`, `PeopleTvCredits`, and `RatingsStats`, where `@a` becomes `@Expose`. `TmdbMovie.getYear` calls `mReleaseDate.t()`, which should become `getYear()`. I'll search for any remaining `h.b.d.x` imports. A test should deserialize a sample image JSON and check every getter, and also confirm that fields missing from the JSON come back as 0 or null.